Screens whose navigation bar is only partly described crash instead of rendering. This happens when there is no bar style, when the left or right button list is missing, or when the bar style has no tint colour but a button has an icon. Icon buttons also block the calling thread while their image downloads. Payloads often leave these fields out, so such bars should show whatever buttons they do have.

Today `createButtons` reads `menuItems.size()` with no null check, and the view model documents that either button list may stay null when it is absent from the payload. A bar that sets only `rightButtons` therefore fails on the left side. `setStyleToTextViewMenuItem` dereferences `styleBar` unchecked, so a text button with no bar style configured also fails. For icon buttons, any non-null `styleBar` leads to `Color.parseColor(styleBar.getTintColor())`, which throws when the tint is absent. The icon itself comes from `loadImageSync`, which blocks, and the StrictMode relaxation exists to allow that. I will treat a null list as "no buttons" and tint only when a tint string is present. I will also let the text path set just the text when there is no bar style. For icons I will use `displayImage` into the ImageView so the load happens off the main thread. That also removes the need for the Bitmap and BitmapDrawable handling. The StrictMode comment and the field comment in the view model need updating to match.

The test should pin down two cases. First, a home screen whose bar has no style and no left list still shows its "Help" text button. Second, pushing to a details screen works with an empty left list, an icon button with an unreachable URL, and a bar style that has a background but no tint.